The widget's TransparentActivity, like several other classes in the widget module, passes bare integers to Android framework calls: an orientation of 7, rotation pivot types of 1, a repeat count of -1, a layout rule of 13 with -1, and intent flags of 268435456. Someone reading it has to look these numbers up, or trust comments that can drift out of date. The numbers should be replaced by the framework's own named values, with no change in behaviour. That makes the code readable and reviewable, and it stays consistent with the same cleanup in the neighbouring widget classes.

Right now TransparentActivity hard-codes framework values. Before super.onCreate it calls setRequestedOrientation(7), and a comment explains that 7 means sensor portrait. It builds a RotateAnimation with pivot types of 1 and pivots of 0.5F, with a comment saying 1 is RELATIVE_TO_SELF. It sets the repeat count to -1 and centres the progress bar with addRule(13, -1). In the market-redirect path and in onBackPressed, the HOME and VIEW intents get the flag 268435456. Every one of these numbers has a public constant in the Android SDK, and the comments only exist to make up for the missing names.

The fix is to use the constants themselves. That means ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, Animation.RELATIVE_TO_SELF, Animation.INFINITE, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants, so the compiled values stay exactly the same and the behaviour cannot change. I could have kept the numbers and just improved the comments, but comments can't be checked by the compiler and the names can. I'll trim the comments to keep only what the names don't already say: that the orientation is set before super.onCreate, and that the spinner makes one turn per second about its centre, forever. The file needs imports for ActivityInfo and android.view.animation.Animation. RotateAnimation and RelativeLayout are already imported, and Intent is imported.

I need to check every mapping: 7 is SENSOR_PORTRAIT, 1 is RELATIVE_TO_SELF, -1 is INFINITE, 13 is CENTER_IN_PARENT, -1 is TRUE, and 268435456 is 0x10000000, which is NEW_TASK. I have to be careful not to swap a similar-looking constant. FLAG_ACTIVITY_CLEAR_TASK is 0x8000, and RelativeLayout has no constant named "CENTER" that equals 13. I'll also leave the string actions and categories exactly as they are. Converting "android.intent.action.MAIN" is a separate choice from this numeric cleanup.

The same cleanup should happen across the rest of the widget code so the module reads the same way throughout. AllInterstitialActivity and CustomInterstitialActivity also use NEW_TASK. CustomInterstitial has 0x10008000, which is NEW_TASK combined with CLEAR_TASK. AppnextAppWidgetProvider uses toUri(1) for URI_INTENT_SCHEME, FLAG_UPDATE_CURRENT, and -1 for Color.WHITE. WidgetListFactory uses 0 and 8 for visibility, and 0 as the default appWidgetId. That last default is worth a second look: changing it to INVALID_APPWIDGET_ID only keeps the behaviour if that constant also equals 0, so I'll confirm it before treating it as a pure rename.

There is no behaviour to test here. The useful check is that the build compiles and that a quick run through the activity looks and acts the same: portrait lock, a centred spinner rotating once per second, Back going to the home screen, and the install click opening the market URL in a new task. A small test could also assert the constant values against the old literals if that feels necessary.